Several UI tests each carry their own private lookup code. This includes reading a view's text, finding the fragment on screen, checking a drawable's resource, and toggling the fake store's paid flag by reflection. Please consolidate these test suites onto the shared test-base helpers so the tests read consistently and any fix lands in one place.

In the AgoraVideoActivityTest purchase test, the paid state of the fake store is flipped by hand. It looks up com.revenuecat.purchases.StoreCatalog with Class.forName and sets its static "paid" field through ReflectionHelpers, then resets it in a finally block. PaymentCoinFragmentTest already calls a shared storePaid helper for the same thing. So I'll use storePaid(true) and storePaid(false) here too, which drops the duplicated reflection from this test.

While I'm at it, I'll move the coin assertions after the try/finally. That way only the paid click runs while the flag is set, the flag is reset before anything is checked, and a failing assertion can't be confused with cleanup. The expectations stay the same: 200 coins and 100 in getBuyedTotalCoin.

The other suites switch from their private helpers to textOf, shownScreen, icon and rowText in the same way. One case needs a check: FavoriteFragmentTest now asserts null from rowText for a missing row. That means rowText has to return null when the row is absent rather than throwing.